The download list screen no longer builds. Several shared pieces it relies on now expose different names and signatures: the application singleton, the download status codes, the base adapter's list handling, the lesson detail launcher, and the data manager's lesson query. Other screens and the lesson downloader need the same kind of update. These call sites should be brought in line with the current APIs so the app compiles again. The download screen must keep working exactly as before: status labels, opening a lesson offline or online, the redownload and delete menu, and live progress updates.

Today the download adapter passes its incoming `List<DownloadLesson>` straight to `BaseAdapter`, reaches the app through `ElloApplication.getInstance()`, compares `downloadProgress` against lower-case status codes such as `DownloadStatus.downloadSuccess`, `notStart` and `error`, opens online lessons with a `title` argument, and reads `list` in `updateProgress`. None of these match the shared code any longer. The singleton is reached as `ElloApplication.INSTANCE`, the status codes are `DownloadSuccess`, `NotStart`, `Error` and `Downloading`, the detail activity's `start` takes `name`, and the adapter's backing list is read through `getList()`. So this is not a behaviour bug but a compile break that spreads across every caller.

I want the smallest change that compiles and keeps behaviour the same. I'll rename at each call site and not add compatibility shims such as a `getInstance()` wrapper or lower-case aliases on `DownloadStatus`. Aliases would leave two spellings for the same codes. That is risky, because the downloader and the adapter must agree exactly on which values mean waiting, error and success, and every other value is read as a percentage. The status codes keep their roles: `NotStart` shows the waiting label with the bar at 0, `Error` shows the error label in red, and `DownloadSuccess` shows the downloaded label, opens the lesson through the sticky `LessonDownloadedEvent` and hides the redownload item in the popup menu.

The base adapter now probably wants a mutable list, so I pass `list.toMutableList()`. That makes a shallow copy. The adapter no longer shares the caller's list container, but it still holds the same `DownloadLesson` objects. This matters for `updateProgress`. It relies on mutating the lesson object found by id in place, as its comment says, and that still works because only the container is copied. If the activity ever added or removed items in its own list and expected the adapter to see it, that would stop working. I need to check that `DownloadActivity` always hands over a fresh list from `loadLessons` rather than editing one it shares. `getList()` is used with a safe call, so an absent list still skips the loop as before.

The redownload path has an ordering I must not disturb. The lesson is set to `NotStart` and saved through `dataManager.saveLesson` before the downloader is asked to run. This matters because the downloader's `findNextPendingLesson` reads the store, now through `getAllLessons()`, and not this object. It picks the first lesson that is neither `Error` nor `DownloadSuccess`.

The same renames have to land in the other files. `LessonDownloader` uses the singleton for the SoundCloud token, the status codes and the lesson query. `SplashActivity`, `UpgradeActivity` and `DownloadActivity` switch to `AppPreferences.obtain(...)`, calling `isSubscriptionUser()` as a function. `UpgradeActivity` reads its SKUs through `SkuConfig.instance`. `DownloadActivity` reads `EventNames.openDownloadScreen` as a property. I still need to look for any remaining users of the old names in files I haven't opened.

A test should pin down the behaviour the renames could quietly break. `updateProgress` should update the matching lesson by id. Binding should pick the right label for each special code and show a plain percentage otherwise. Clicking a `DownloadSuccess` lesson should post the sticky event, while any other lesson should launch the detail screen with its web URL and name. Redownload should save `NotStart` before the downloader looks for the next lesson.